When the geo lookup for a flight record returns the "unknown location" text, that text is saved as the record's location name. Once saved, no further lookups happen, so the record keeps "unknown" for good. Later samples should be able to retry and get a real place name.

In the OnGeoSearchResult callback, setLocationName gets whatever string comes back. That includes the "unknown location" text. The comment says a non-empty name stops further lookups, and that unknown text is non-empty. So one failed reverse-geocode early in the flight leaves the placeholder stuck on the record, even when later samples could resolve a real name. Empty results already lead to a retry, because the name stays empty.

My plan is to store the result only when it is non-empty and not equal, ignoring case, to the string resource flight_record_location_unknown, read through ResourcesUtils. I compare against the resource rather than a hard-coded literal so the check probably follows localization. isGetLocationName still gets reset to false either way, so the next sample can start a new lookup. One open question is what the record shows if every lookup fails: its name stays empty, and I still need to look at how the display handles that. A test should cover three results (empty, unknown, a real name) and check that only the real name is stored and that a retry happens after the first two.